Two tests in the ticket jobs test class each repeat the same long inline expression. It counts the Purchased_Tickets rows from a separate thread to prove the database is committed and reachable from other connections. The duplication makes the assertions harder to read and easy to let drift apart. Please fold the repetition into one shared, documented place so each assertion reads as a single intention.

Right now the activation-failure test and the download-commit test each build a single-thread executor and submit a lambda to it. The lambda fetches `TicketDatabase.getInstance(context())`, calls `queryAllRows("Purchased_Tickets").getCount()`, and waits up to 5 seconds on the future, then casts the result to int for `assertEquals(1, ...)`. The point of running the count on another thread is that that thread's connection blocks while a transaction is still open. So the 5-second timeout is what turns a leaked transaction into a test failure instead of a hang. That meaning is currently only implied by comments next to each copy.

I'll pull this into a private static helper in the test class that returns an int, and give it a comment explaining why it reads from another thread. Returning int keeps the assertion type the same and drops the cast at the call sites. The table name, the timeout and the single-thread executor stay exactly as they are, so both tests check the same thing as before. It's probably still worth a later look at whether these executors should be shut down. That isn't part of this change. No production code is touched, and the two existing tests keep covering this behaviour.